The binding code for the add-order-text screen is hard to read and easy to get wrong. The local variables in the bind step have names that do not say what they hold: one holds a rotation angle and another holds whether the language is Arabic. A comment in the variable dispatch also hard-codes numeric ids for lang and model, and it will go stale if those ids ever change. I want clearer names and comments that stay true, with no change in behaviour.

In executeBindings, the integer `langClose` holds the rotation passed to `close.setRotation`, which is 180 when the language is "ar" and 0 otherwise. The boolean `langArLang` holds the result of `lang.equals("ar")`. Neither name says what it holds, and `langArLang` reads like a typo. Above the `BR.lang` / `BR.model` dispatch in `setVariable`, the comment says that id 11 is lang and id 14 is model. The code compares against the `BR` constants, not against those literals, so the numbers in the comment add nothing and can quietly become wrong.

I will rename `langClose` to `closeRotation` and `langArLang` to `langEqualsAr`, and update every use. That covers the `equals` assignment, the branch that sets dirty flag 0x10L, the ternary, and the `setRotation` call. I will keep the comment's real rule, that each id must match the one its setter passes to `notifyPropertyChanged`, and its note about unknown ids and ClassCastException, but I will drop the literal numbers. I considered keeping the numbers and checking them against `BR`, but even a correct value would go stale later, so removing them is the better fix.

Nothing should change at runtime. A null lang still leaves the flag false and the rotation 0. The API 11 guard, the 0x5L and 0x6L dirty masks and the handling of a null model all stay as they are. No other file refers to these locals, so nothing else needs to change. The existing behaviour is worth a test: "ar" gives rotation 180, any other string or null gives 0, and an unknown variable id makes `setVariable` return false.